The gesture-password check exposed to the web layer reports success no matter which pattern the user draws, because it never compares the drawn pattern with the one saved for the account. It should succeed only on a match and fail otherwise, including when nothing is saved.

Right now the check method reads the account key from args[0] and calls GestureUtil.getPwd with it, but throws the result away. It then hands back rbb unchanged, which is probably the success bean, so every call passes. The fix is to keep the saved pattern and compare it with args.optString(1). The caller sends the drawn pattern there, already in the same form the pattern is saved in, so a plain string equality is enough. On a mismatch, or when the saved pattern is empty, rbb gets RESPONSE_FAIL. The other module with the same name needs the identical comparison.

optString returns "" when args[1] is missing, so a call without a pattern fails instead of throwing. The explicit empty check covers an account that never saved a pattern. Separately, the response map built in the earlier callback should set "code" to "0" rather than "1", probably to match what the page expects there. Tests should pin down four cases: a match succeeds, a mismatch fails, no saved pattern fails, and a missing second argument fails.